The greeting screen's ViewPager wiring does not compile against the androidx ViewPager API. It calls single-letter methods such as c(...) and implements ViewPager.j with callbacks a, b and c. The page-change listener needs to use the real API, so the go-home button still shows on the last page and hides on the others.

Right now initAction registers pageChangeListener through mViewPager.c(...), and the listener is typed as ViewPager.j with methods a(int, float, int), b(int) and c(int). None of these names exist on androidx ViewPager, so the class cannot build. Going by argument shapes, a is onPageScrolled, b is onPageScrollStateChanged, and c(int index) is onPageSelected, because it updates mIndicator and checks getCurrentItem against the last page. I rename each one by that mapping and register with addOnPageChangeListener rather than the deprecated setOnPageChangeListener, which would replace any other listener set through it.

The bodies stay the same. The selection logic still drives the indicator and the go-home button's visibility, so the behaviour doesn't change. AppLoginActivity has the same pattern, along with TabLayout and AlertDialog.Builder calls, and needs the same fix. A Robolectric test should launch the greeting after the splash, check that the adapter has three pages, move to the last one, click bt_gohome, and assert that AppHomeActivity starts.